Our callback classes implement odd local interfaces, w3.l_2 and w3.a_2, with single-letter methods g and a, instead of Kotlin's standard function types. That makes these classes hard to read, and they cannot be passed wherever Kotlin code expects a lambda. Callbacks such as ProcessPublisher and DeadlineSocketGuard's clock, sleeper and owner check should use the standard Kotlin function types, with no change in behaviour.

ProcessPublisher implements w3.l_2 and switches on kind inside g. In case 0 it casts its argument to a w3.a_2 launch. In the publish case it checks, under the actionState lock, that the session is still active and that ProcessHolder.current is the live candidate, and only then calls publish.a(). These w3 types are one-argument and zero-argument function shapes with names that are hard to make sense of. Kotlin's own Function1 and Function0 fill the same roles with invoke. I am swapping the types, not adding an adapter layer, because a wrapper would keep both names in use and leave the call sites just as hard to read.

The interface and its method name change together, so every implementer and every caller has to move at once. That covers ProcessPublisher and ProcessResultHandler, ServiceTask, LogFileTask, NanoTimeFunction, GetEnvVariable, and DeadlineSocketGuard's fields and runUntilReady. Any remaining references to w3.l_2 or w3.a_2 elsewhere still need a search. Nothing about the logic changes: the lock ordering, the isActiveFor check and the clearing of the pending quick action after launch stay where they are. Tests should show that publish runs only when the session is active and the candidate is both current and alive. They should also show that a launch that throws leaves pendingQuickAction set, so the rename changes no behaviour.